MyLibraryPublicRequestFragment calls paging and RecyclerView APIs through short names like S(), b(), I(), d() and o1() that don't match the library API. Pull-to-refresh, load-state handling and scroll-to-top on new items should use the real library methods, so the screen builds and behaves as intended.

Right now refresh() calls adapter.S(), the load-state collector maps with it.b(), and the data observer is registered through adapter.I() with an override named d() that calls recyclerView.o1(0). None of these names mean anything against PagingDataAdapter, CombinedLoadStates, AdapterDataObserver or RecyclerView. The intent is clear from context: refresh the pager, watch the refresh load state, and scroll to the top when items are inserted at position 0. So I'll map them to refresh(), it.refresh, registerAdapterDataObserver, onItemRangeInserted and scrollToPosition(0).

The override name matters most. If it isn't exactly onItemRangeInserted, it either fails to compile or never fires, and the scroll-to-top silently stops working. The positionStart == 0 guard stays as it is. Other screens use similar short names for scrollToPosition, smoothScrollToPosition, findFirstVisibleItemPosition and the page-update listeners, so they need the same treatment. A test should check that a refresh which inserts items at the top brings the list back to position 0.